The inform event handler fetches the controller ID from the settings repository before it checks whether the device is in the real-time cache. When the device is missing and the handler returns early, that lookup is wasted. The controller ID should be read only once the device is known to be cached.

Right now the handler casts the payload to DecodedDeviceMessage and then reads controllerId through controllerSettingRepoService.getControllerId(). Only after that does it look up RealTimeDeviceCache.getDevice(deviceId). If that lookup fails, the handler probably returns early, so the controller lookup was wasted. Depending on how the settings service is backed, that lookup may hit the repository on every inform from an uncached device. The value is used only in the per-device-type switch, so the simplest fix is to move the read down next to timestamp and site, after the cache guard. I'm not adding a cache or a lazy holder for the ID; that would be more machinery than reordering one statement needs.

The cast still happens first and still throws on a wrong payload type, so that behavior stays the same. No other code has to change. A test should check that when the device is missing from the cache, getControllerId is never called, and that for a cached AP device the controller ID still reaches the downstream handling.